Two callback paths misbehave. When a timeline change produces a discontinuity, the player resolves the period's position, but the result is thrown away, so the reported discontinuity position stays at the requested position. Separately, when a future completes and the success callback itself throws, that callback's error also reaches the failure callback, so one future can report both success and failure. Each should report one correct outcome.

In AdFutureListener, the discontinuity branch sets discontinuityPositionUs to action.state.requestedPositionUs and then calls player.resolvePosition with it, but never takes a result back. PlaybackController.resolvePosition needs to return the resolved position so the caller can assign it. For now it returns the position it was given, since a period here starts its window. Even so, threading the value through keeps the caller correct if that method ever does more. The future handling is a separate problem. The whole onSuccess call sits inside the try, so a RuntimeException or Error thrown by onSuccess is caught and passed to onFailure. That gives a double callback.

I will narrow the try to reading the value with a8.r on the future. Each catch calls onFailure and then breaks, and onSuccess runs after the try. I'd rather do it this way than add a flag marking that success already ran, because the control flow stays plain. Tests should check that a throwing onSuccess propagates and never calls onFailure, that ExecutionException still gives its cause to onFailure, and that the discontinuity position equals what resolvePosition returns.